The members-injector classes for our activities, fragments and services implement an interface imported as `i.a` and return it from `create`. That cryptic name tells readers nothing and hides what the type is. The classes should implement Dagger's `MembersInjector` directly, so their contract is clear and matches what the rest of the DI setup expects.

Right now `SettingsActivity_MembersInjector` imports `i.a` and declares `implements a<SettingsActivity>`. Its static `create` factory also returns `a<SettingsActivity>`. The fields are a `Provider<EventTracker>`, a `Provider<b>` and the others, and they take their values through `javax.inject.Provider`. That part is already readable. Apart from the bus type `b`, only the injector type itself carries the unclear single-letter name. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the provider fields and their positional order stay as they are. I am leaving `h.i.a.b` alone here, because renaming the bus type is a separate concern.

The same swap has to happen across every sibling injector: `PolicyActivity`, `ShareAppActivity`, `BaseFragment`, `SettingsFragment`, the sync services and the rest. Otherwise the codebase mixes the two names for one contract. Anything that still references `i.a` by name probably needs a look too. A compile check across the module is the real test. Beyond that, a small test should call `create(...)`, inject a `SettingsActivity`, and confirm each field is set from its provider.